In androidShellPty, some local names are unclear. The interpreter-error message is built in variables called "teststring" and "testbytes", as if it were leftover test code. A separate one-use local holds the "does not exist" text. The readability pass across the project should cover this file too, and behaviour must not change.

When interpreter resolution fails, androidShellPty builds "Error resolving interpreter:" plus the error, then "Using default shell". It turns that into bytes and writes them to pty.mByteQueue, then sleeps for 3 s before the default shell starts. The locals holding this are named teststring and testbytes. Those names suggest debug scaffolding, but this is the real user-facing message. I'll rename them message and messageBytes. I'll keep the getBytes() call, the write offset and length, and the sleep exactly as they are.

Further down, when the first token of the command line fails the FilerootAux exists check, a local named error holds the text just before throwing. It adds nothing and reuses a name that appears earlier in the method for the interpreter error, so I'll build the string inline in the IOException. The message text stays split[0] plus " does not exist". Nothing outside this file depends on these locals, so no other code needs to change. A test only needs to confirm that the written bytes and the exception message are unchanged.